The serial-number scanner stays on a blank preview the first time it is opened without camera permission. It asks for the camera, but granting it does nothing, so the user has to leave and reopen the screen. After permission is granted from the scanner's own request, the preview should start and scanning should work straight away.

In surfaceCreated the activity checks the CAMERA permission. If it is missing, it calls requestPermissions with request code 112 and returns without starting the preview. The comment there says the result is not handled in this class. isInitiaited is only set once the camera has actually been started from surfaceCreated. The resume path calls startCameraView only when that flag is true, so a fresh grant never starts the camera. The nearby comment suggests the preview is meant to be started later, but nothing in this class does it. The fix is to override onRequestPermissionsResult. When the code is 112 and the first grant result is PERMISSION_GRANTED, it should call startCameraView and set isInitiaited, so a later resume restarts the camera as usual. Waiting for another surfaceCreated would not work, because the surface already exists.

I'll guard against an empty grantResults array, which happens when the request is cancelled, and leave denial as a no-op. Both comments need updating. A test should build the scanner and fire surfaceCreated. It should then check that CAMERA was requested, grant it, and feed the result back. Finally it should confirm the scanner finishes and starts the next activity with the scanned serial. The existing scan test can share the barcode and surface helpers.